Model classes, requesters and activities obtain other models through several different delegate styles. Some pass `this` explicitly, and activities use a separate `viewModels` helper. We want one consistent way to bind a model by class everywhere, so call sites read the same and stay short.

In `DiyEmojModel`, `collectModel` is delegated through `ModelProxy.bindModel(this, CollectModel::class.java)`. `CheckFakeRequester` follows the same pattern for `ThirdPartsModel`. `GifMadeListActivity` instead uses `viewModels(...)` for `CollectModel` and `SettingCacheModel`. That gives two spellings for one idea. Passing `this` by hand is redundant when the delegate can take its owner from the receiver. I'll switch every site to the top-level `bindModel(Class)` from the same proxy package and update the imports to match. Keeping a `ModelProxy` object with an explicit owner argument would leave the noise in place and the styles split.

Any other place that still uses `ModelProxy.bindModel` or `viewModels` has to move too, and I need to search the rest of the project for them. The new `EmojListActivity` code should use `bindModel` from the start. A test should check that `collectModel` in `DiyEmojModel` still resolves to a `CollectModel` on first access, and probably that it is the same shared instance the old binding returned.